Several names across the app are misleading or misspelled. In MyApplication these are a crash handler held in a variable called catchHandler and a cache directory called cacheDir2. Elsewhere there are placeholder callback parameters like arg0, plus colseRefresh and doCDCadePermission. I want these renamed to clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In MyApplication.onCreate, the CrashHandler instance is stored in a local named catchHandler. That name reads as if it were a catch block, not a crash handler. In initImageLoader, the external cache directory is held in cacheDir2, but there is no first cacheDir, so the suffix says nothing. Both are plain locals, so renaming them to crashHandler and cacheDir changes nothing outside these methods. The null check before StorageUtils.getOwnCacheDirectory, which guards against getExternalCacheDir returning null, and the calls themselves stay exactly as they are.

This is part of a wider naming cleanup. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state instead of arg0 and friends and, in ActivityGuide, a state parameter misnamed position. colseRefresh becomes closeRefresh. doCDCadePermission becomes doStoragePermission in BaseActivity, in its override in ActivityLoading, and in the comment that refers to it. Other subclasses that override it probably need the same update, so I still need to search for them. No behaviour test is needed; the app must compile, and start-up, permission handling and image loading should work as before.